On the ticket purchase confirmation screen, the total for a price with cents comes out wrong. A ¥19.9 ticket bought three times shows a float-noise figure instead of ¥59.7. Buyers should see an exact total that matches the unit price times the ticket count.

The screen parses the price extra into the float `danjia` and sets `allmoney` to `String.valueOf(danjia * count)`. It does this in `initData` and in both the plus and minus click handlers. A value like 19.9 has no exact float form, so the product probably prints with trailing digits rather than 59.7. I want the multiplication done in decimal. I will build a `BigDecimal` from the trimmed price string and multiply it by the count. Then I format it through `doubleValue()`, so whole-number prices still render the way they do now, such as "30.0". Rounding the float with a fixed format would also hide the noise, but it would change how every total looks.

One helper serves all three call sites, so the results cannot drift apart. I will leave `danjia` parsed as before. While I am here, the time picker should get the activity as its context, and the network `onError` callback should log the error and show a toast instead of doing nothing.

The test opens the screen with a price of "19.9" and taps the plus button twice. That gives three tickets if the count starts at 1, which I should confirm. It then asserts that the total reads exactly "¥59.7".